ContactUsActivity is a near copy of AboutUsActivity's screen setup (status bar tint, close button, branch pager, tab rules, font, starting page), differing only in which kind of branch page the pager shows. Any fix has to be made twice. It should reuse AboutUsActivity's setup.

Today AboutUsActivity always builds AboutUsBranchFragmentPagerAdapter with true as the third argument. ContactUsActivity repeats the same onCreate with false: same layout, tinting, tab hiding when there is one branch or APP_CODE is "Dolphin", selecting the current branch's page, and resizing the tabs. The false probably makes the adapter show the contact page (ContactUsBranchFragment) for each branch. I plan to strip ContactUsActivity down to a subclass of AboutUsActivity, so the base class has to choose the flag itself. An overridable protected method or an intent extra would also work. For one boolean, passing !(this instanceof ContactUsActivity) is the smallest change and needs no new API.

ContactUsActivity's own onCreate and imports go away. I still need to check that nothing else relies on its private tabLayout field and that its manifest entry still resolves. A test should check three things. ContactUsActivity shows contact pages and AboutUsActivity still shows about pages. The tab strip is hidden for a single branch or for Dolphin. Both screens open on the selected branch.